ArrowToggleDrawable annotates its color getter and setter with a nonstandard color marker. Its ScopeMarker annotation also takes its scope constant from an unclear nested type. Both should use the standard AndroidX annotations, so that lint and IDE color checks work and the code matches the rest of the library.

Right now getColor and setColor on ArrowToggleDrawable carry @ColorValue. Lint and the IDE probably do not recognise that as a color-int marker, so callers get no warning when they pass a resource id where a packed ARGB int belongs. The ScopeMarker annotation is tagged @UsageRestriction with UsageRestriction.Scope.LIBRARY_GROUP_PREFIX, and it is unclear whether that nested Scope type is the right source for the constant. I am replacing @ColorValue with androidx.annotation.ColorInt and taking the scope constant from RestrictTo.Scope, importing both from androidx.annotation.

I am keeping the outer @UsageRestriction wrapper and changing only the argument. That matches how SlideTransition is being adjusted, where only its scope argument moves to RestrictTo.Scope. Swapping the wrapper itself would be a wider change I have not checked. Behaviour does not change: setColor still compares against mPaint.getColor() before doing anything. ScopeMarker keeps SOURCE retention. The check is that the module compiles, and that lint now flags a resource id passed to setColor. Any other file that still uses ColorValue or the old Scope type probably needs the same treatment.